The JavaScript bridge in the web view detail screen names its app-check and app-launch parameters "pageName", though they are Android package names. This misleads anyone reading or extending the bridge. Name them accurately, with no change in behavior.

Inside DemoJavaScriptInterface, isAppInstalled takes a string called pageName and hands it to getPackageManager().getPackageInfo. startApp takes a pageName and hands it to getLaunchIntentForPackage. Both APIs expect a package identifier, not anything to do with the web page being shown. Because this is a WebView screen, "page" can easily be read as the loaded page, so the name invites mistakes. Renaming the parameter to packageName in both methods, and updating its single use in each body, fixes that.

This is a local parameter rename only. The method names, the ownPage guard, and the NameNotFoundException handling all stay as they are. A parameter name in Java is not part of what a page's script sees, so callers on the JavaScript side probably need no change. I'll still grep for other "pageName" uses meant as package names. A test need only confirm both methods behave exactly as before for installed and missing packages.